Some parameter and local names in the SDK bridge code do not say what they hold. The init method takes an InterfaceSDKCom named sdkClzss. The memory helper uses str1, str2, arrayOfString and localBufferedReader. The asynPay interface and its implementation call the Lua function id "type". A helper in the DoBase class is named as if it reads from the SD card, but it reads a classpath resource. These names mislead anyone who reads or changes the code. They should be renamed to describe their roles, with no change in behaviour.

In SDKCom, init stores the InterfaceSDKCom it receives in mSDKCom and casts it to Cocos2dxActivity for SDKTkData. Its parameter is named sdkClzss, which reads like a class reference when it is really an instance. getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace, logs each field, and divides the second field by 1024 to get megabytes. The locals str1, str2 and arrayOfString hide all of that. I'll name them memInfoPath, firstLine and fields, and name the readers fileReader and reader. That way the existing comment about "MemTotal: 2048000 kB" matches the names.

This is a rename only, so I'm deliberately not restructuring anything. I'm leaving the empty catch, the logging loop, Integer.valueOf on fields[1], and the close that is skipped when an exception is thrown. Fixing those belongs in a separate change, so that this one stays easy to review. Parameter names don't affect callers in Java, so init and asynPay can be renamed freely.

Beyond SDKCom, the asynPay parameter "type" in InterfaceSDKCom and DoActivity becomes funcId, and the interface javadoc has to be reworded to match. DoBase's readTextFromSDcard becomes readText, since it reads build.info through the class loader. That method is private, so all its callers are inside DoBase, such as getBuildVersion. Other implementations of InterfaceSDKCom probably also need their parameter renamed for consistency, and that still needs a look. There is no new behaviour to test. A compile, plus a check that getTotalMemory and getBuildVersion return the same values as before, is enough.